The ForgotPassword screen component, like its sibling screen components, builds its providers and members injectors through the single-letter helpers `ScopedProvider.a` and `MembersInjectors.a`. It is unclear from these names what they do: one wraps a factory so that one instance is shared per component, the other supplies an empty supertype injector. Readers have to look elsewhere to learn this, and call sites do not match the library's descriptively named entry points. The construction code should call those descriptively named methods instead, consistently across all screen components, and the wiring and behaviour should stay exactly as they are.

Today `initialize` in the ForgotPassword screen component wraps the presenter factory in `ScopedProvider.a`. The comment above that call says this gives one `ForgotPasswordPresenter` per component instance. It then builds `forgotPasswordViewMembersInjector` from that scoped provider. It also builds several more injectors from the outer component's providers: for `AppMainActivity`, `ProxyGPSService`, `NewProxyGPSService`, `DeviceProxyReceiver` and `MyGcmListenerService`. Each injector gets `MembersInjectors.a()` as its first argument, which stands for the supertype injector that does nothing.

The problem is readability, not behaviour. A reader sees `a` twice with two unrelated meanings and cannot tell scoping from a no-op injector without opening the helper classes. I want the call sites to say what they mean. I will use `ScopedProvider.create` for the scoping wrapper and `MembersInjectors.noOp()` for the empty supertype injector.

I am not adding local wrappers or comments that explain `a`. That would leave the unclear calls in place and spread explanation across every component. Renaming at the call sites is the smallest step and keeps each line self-describing. The arguments, the order of the providers and the order of the assignments all stay the same. The existing comment explains why the view injector comes after the presenter provider: it captures that reference when it is created. That ordering must survive untouched. The comments about scoping and about the unused injectors stay as they are.

The same pattern repeats in the other screen components: AntiTheft, BingeOnBeginTrial, BingeOnPlans and probably more. The helpers are shared, so every call site has to switch in the same pass. Otherwise some classes will still reference the old names. I also need to confirm that `ScopedProvider.create` and `MembersInjectors.noOp` exist with matching signatures and return types. In particular, `noOp` must be generic in the same way, so that each `*_MembersInjector.create` call still type-checks without casts. If the old single-letter methods are to be retired, I should search the whole project for remaining `ScopedProvider.a(` and `MembersInjectors.a(` uses before removing them.

A test should pin down that nothing observable changed. Two `get()` calls on `provideForgotPasswordPresenterProvider` within one component must return the same presenter. Two separate component instances must yield different presenters. Injecting a `ForgotPasswordView` must set its presenter to that same scoped instance. A similar check on one or two sibling components, such as the AntiTheft presenter and its `Device` provider, would confirm that the switch was applied evenly. A clean compile across all component classes is the main guard against a missed call site.